When the grid's columns or rows change, the launcher decides whether to reload and rebind its model by testing a hard-coded bit (32) that is described as a hardware config mask. The reload decision should instead key off the grid's own change flag for a columns-or-rows change, so the model reliably refreshes when the layout actually changes.

Today refreshAndReloadLauncherCompat checks the incoming value against a private constant, CONFIG_MASK_LAYOUT, set to 32. It forces mModel.forceReload() only when that bit is set and otherwise returns false. The comment admits the value is "as the injector reads it", so the method and its callers rely on a magic number that nothing ties to the grid code's own flag definitions. If that flag's value differs or ever moves, a grid change may silently skip the reload. The rest of the method is unaffected.

I'll drop the local constant and test against OplusInvariantDeviceProfile.CHANGE_FLAG_COLUMNS_OR_ROWS, so the check uses the flag the grid code itself defines. I'll also reword the doc comment to say the argument carries grid change flags. I'll keep the parameter name and signature for callers. I still need to confirm that callers pass those change flags and not some other mask. A test should show that a value with that flag set triggers a reload and returns true, while a value without it returns false and does not reload.